Several background tasks in the remote-download code keep the device they act on in fields whose names describe something else. The create-task class calls the device number `taskName`. The list loader and the update task call the device id `familyId`, although they also use a real family id taken from FamilyManager. The names should say what the values are, so readers stop confusing the arguments passed to the family service.

In CreateDeviceTaskTask the string stored as `taskName` goes in as the second argument to `mFamilyService.createDeviceTask`, right after the family id and before each entry of `downIdList`. It is then handed to `activity.onBindResult` along with the success flag. In both places it acts as the identifier of the target device, not as a name for the task. So I rename the field and the constructor parameter to `deviceNumber`. Nothing else changes: the loop still stops at the first null reply, and the dialog still dismisses the same way. The sibling loaders have a worse version of the same problem. They store the device id in a string field called `familyId` and also declare a local `long familyId`, and in the list loader a comment was needed just to tell the two apart. I rename those fields to `deviceId` and drop the comment.

I could add a wrapper type for device identifiers, but that would touch the service signatures. A rename keeps the change purely local. Callers pass arguments by position, so they need no edits, though it is worth checking that each caller really passes a device value there. Behaviour should not change. A test only needs to confirm that the same string still reaches `createDeviceTask` and `onBindResult`.